When a stock link such as one with code=002958 is tapped in a topic page, the stock screen does open the right stock. But the code it receives is probably not the six-digit "002958" that the link carried. Other parts of the app that read the code extra should get it with its leading zeros, so the router needs to hand the code over in that form.

Today the router reads a stock link's code as a number. Any leading zeros are lost there. The existing test only waits for the stock screen to show 优品食品 for the link with mkt=1 and code=002958. That passes because the stock screen still manages to find 002958 from the numeric value. So the test never checks what code the screen was actually given. Anything else on SingleStockActivity that uses the "code" extra directly would probably see a stripped code. I want the screen's intent to carry "002958" as a string, padded back or passed through, and the fix probably belongs in the router.

I still need to check how the router builds the intent, and whether codes shorter than six digits are all padded the same way. In the test I am keeping the name check and adding an assertion that stock.getIntent().getStringExtra("code") equals "002958". That pins down the exact string handed over, not just the lookup that happens to succeed. I am also updating the test's doc comment so it matches.